IdOverrides has members named A00, A01, A04 and A05, so callers and tests cannot tell from the name what each one does. They should have names that describe their purpose. The behaviour must stay the same. This keeps the ID override code readable and easier to maintain.

IdOverrides holds a synchronized map of overrides keyed by string, and a key may map to null. Its static methods are thin wrappers over that map: A01 returns the value for a key, A04 reports whether any override is set, and A05 reports whether a given key is present. Only the class comment and one inline comment explain any of it. The difference between A01 and A05 matters because the value may be null: a key can be present with a null value. I'll rename to OVERRIDES, get, hasAny and has so that this difference shows in the names, and leave the method bodies and the synchronized wrapper unchanged.

The field is public and tests clear it directly in setUp, so AdvertisingIdTest needs to use OVERRIDES.clear(). The same renaming is going on in AdIdManager and other classes. Its applyOverrides probably calls these methods, so every caller needs updating in the same pass, or the code won't compile. No behaviour changes, so the existing tests should pass as they are once the references are updated.